In the runnable that sends communication preferences, the boolean field `chos` and the constructor parameter `bo` decide whether the brand list is sent through the brand-specific call. The names say nothing about that. They should be renamed so the intent is readable, with behaviour unchanged.

Today `setComPrefsRunnable` has a boolean field `chos` that defaults to false. The second constructor sets it from a parameter called `bo`, and the run method checks it. When it is true, `toparse` goes to `ComPrefHelper.getInstance().setComPrefsBrand()`. Otherwise the other branch runs, which is probably `setComPrefs()`, as the field's doc comment says. The comment already explains the meaning, but at the point of use `if (chos)` tells a reader nothing. `bo` at the constructor is just as opaque.

I'm renaming both to `send_brands`. That keeps the underscore style and says exactly what the flag chooses. With a parameter of the same name, the constructor assignment has to be `this.send_brands = send_brands`. Other options would be an enum or a separate runnable class for brands. Those would change the structure and the callers for no real gain, so a plain rename is enough. The field stays package-visible, so I should check whether anything else in the project reads `chos` directly. Behaviour does not change, so no new test is needed beyond the existing paths that build the runnable with and without the flag.